Several classes read static fields into local variables that are never used. StrokeAnimationListener's onAnimationUpdate does this with MessagesActivity.defaultFlag, and that read is the only reason it imports MessagesActivity. These dead reads clutter the code and hint at coupling that isn't real, so they should go without changing behaviour.

In StrokeAnimationListener.onAnimationUpdate, the first statement stores MessagesActivity.defaultFlag in a local `i` that nothing reads. The rest of the method works only with the ValueAnimator's animated value and the GradientDrawable stroke. The same pattern appears elsewhere: unused locals holding MessagesActivity.defaultFlag, SettingsActivity.DEFAULT_FLAG, MessageSender.ready/enabled, AccountManager.INSTANCE, CrowDatabase.pendingLogs and similar. I'll delete the local and, since it is the only use of MessagesActivity here, drop the import too. That removes this class's dependency on the activity.

The one behavioural risk is that touching a static field can force class initialization. I'll accept dropping that, but it's worth checking that MessagesActivity has no static initializer the animation path relies on; it probably doesn't. The `v.getClass()` and `value.getClass()` null checks stay. The other files get the same cleanup, plus removal of imports that become unused. A test should confirm the stroke still updates from the animated value and that the project compiles with no unused imports left.